RateChangeAdapter extends BaseQuickAdapter with raw types. Its constructor takes an untyped List, and convert receives an Object that it casts to RateChangeBean. The adapter should declare its item type so that passing the wrong list is a compile error rather than a runtime cast failure. The newer adapters already do this.

Today RateChangeAdapter is declared as a plain BaseQuickAdapter. The constructor accepts a raw List and passes it to super together with the fixed layout item_reta_change. convert(BaseViewHolder, Object) casts the item to RateChangeBean before calling bindRateChange. With raw types the compiler cannot check what callers pass in, so a list of the wrong beans would only fail at the cast inside convert. The newer adapters, such as NewAgentAdapter and MyPartnerListAdapter, parameterize as BaseQuickAdapter<Bean, BaseViewHolder>.

I will follow that pattern. I parameterize the class with RateChangeBean and BaseViewHolder, type the constructor's list as List<RateChangeBean>, and change convert to take a RateChangeBean directly so the cast goes away. bindRateChange already takes a RateChangeBean, and the layout stays the same. Callers that build the adapter from a raw or differently typed list probably need their declarations tightened, so I still need to check them. The compile step itself serves as the test. A rendering check that a bean's row binds as before would also help.